In `ArrangementPolicy.computeBounds`, the second parameter is named `context2`, even though it is a `FrameClockKey` used only to look up display density. The local holding that density is called `density2`. A reader can easily take the parameter for a second `Context`. The names should say what the values are, with no change in behavior, to make this method easier to read and maintain.

Right now `computeBounds(Context context, FrameClockKey context2)` unwraps the context looking for an Activity or InputMethodService. On the activity path it picks a bounds strategy by SDK level and builds a `Bounds`. On the other path it reads the display's real size into a `Rect`. Both paths then call `context2.getDisplayDensity(...)`, store the result in `density2`, and pass it into `WindowInfo`. The name `context2` is misleading because the object is a `FrameClockKey` and its only job in this method is to supply density. The trailing "2" in both names carries no meaning.

I'll rename the parameter to `displayMetrics` and the local to `displayDensity` in both branches. I'll leave the type, the call sequence and the constructed `WindowInfo` alone, so behavior is identical. The static `FrameClockKey` constants are referenced through the class, not the parameter, so the rename doesn't touch them. Callers pass the argument by position and don't need changes. Nearby code, such as the `SuggestionSearch` constructor and copy helper, has the same numbered-suffix names, so I'm cleaning those up the same way. No new test is needed. Existing coverage of `computeBounds` should pass unchanged, and a compile is the main check.